After a left/right pair is bridged in the bridge dialog, its two output channels stay tied together for good. Changing one channel's delay (or anything else) also changes the other, even after the bridge is turned off. Each channel should keep its own settings.

When BTL is turned on for pair vid, the dialog sets lim_mode to 1 on OUT_CH[vid<<1] and OUT_CH[(vid<<1)+1]. It then assigns the even slot's object into the odd slot, and the comment admits both slots now hold the same object. Turning the bridge off cannot undo that. Any later write through either channel lands on both, including a later lim_mode reset on one side. The fix is to drop that assignment. The two lim_mode writes already mark both channels, so nothing else in the dialog needs the alias. Whether the two sides should show matching values while bridged is worth a check, but sharing one object is the wrong way to get it.

The same fault shows up in DelayItemFragment's encryption clean-up loop. It assigns DefaultDeviceData.OUT_CH[j] into RcvDeviceData.OUT_CH[j], so later edits corrupt the defaults. There I copy the fields it resets (delay, lim_mode, linkgroup_num) instead. Tests should bridge and then unbridge pair 0, step channel 0's delay up, and expect OUT_CH[1].delay to stay 0. After the clean-up, a delay step should leave DefaultDeviceData.OUT_CH[0].delay at 0.